Back navigation from the system and from predictive-back gestures never reaches the screen's back handling. The bridging callback is tied to placeholder listener and payload types that are not the real back-press callback, so presses, cancels and gesture progress go nowhere. It should forward start, progress, cancel and completion to the real back callback, so back behaves correctly and predictively.

Today DelegatingCallback extends BaseCallback and wraps a DelegateListener. It copies the delegate's enabled field once at construction. Each callback method is passed straight to the same-named method on the listener, and payloads get wrapped in a PayloadWrapper. onEvent throws on a null payload through p.getClass() before wrapping; onNext does not check. None of this is the androidx back machinery, so the owning composable cannot hand in a real OnBackPressedCallback. I want the class to take an OnBackPressedCallback and extend ValueTarget, which the action factory already enables alongside the toggle target. onDone maps to handleOnBackPressed, onError to handleOnBackCancelled, onNext to handleOnBackProgressed and onEvent to handleOnBackStarted. BackEventCompat is passed through as is, with no wrapper.

I keep the existing null behaviour: onEvent still throws on null before forwarding, and onNext forwards unchecked. Enabled is still read once, now through isEnabled(), so later changes on the delegate are not picked up here. The ActionFactory side must cast to OnBackPressedCallback and DisposableEffectScope, and probably return an EmptyEffectResult, so those changes go together. The owner parameter becomes Object; callers still need a look. A test should check that each method reaches the matching handler with the same event, that a null start event throws, and that construction copies the delegate's enabled state.